The custom widgets, including the title bar, the pull-to-refresh header and footer, the dialog helper, the empty-list item and the digit input panel, do not look up their layouts, ids, strings, colours, drawables, styles and styleable attributes through the app's own generated `R` class. Some go through an `AppResources` holder and others through `WidgetR`. Two sets of resource references in one module can drift away from the real resources, so the widgets may fail to build or inflate the wrong thing. Every widget should resolve its resources directly against the app's `R`, with no change in what it shows or how it behaves.

Today `TitleView` imports `unnamed.AppResources` and uses it for everything. It inflates `widget_view_actionbar` and finds its ten child views by id. It passes `styleable.TitleView` to `obtainStyledAttributes` and reads each indexed attribute from the `TypedArray`. Its defaults also come through that holder: the `c_FDC32E` colour and the `widget_back_001` and `widget_more_001` drawables. The refresh header and footer, and the digit panel, use the same holder. `DialogManager` and `EmptyItemBinder` use a second one, `WidgetR`. It is unclear why two holders exist side by side. The only source of truth for resource values is the `R` class the build generates for `com.beltezo.overtime`, and any other holder can fall out of step with it.

The fix is to point every reference at `com.beltezo.overtime.R`. Where the file imports `AppResources`, I replace that import with `R`. I could keep `AppResources` and `WidgetR` as thin forwarding aliases. That would preserve the existing call sites, but it keeps two extra names that must be kept in sync by hand. It also does nothing for the styleable index constants, which have to match the generated `declare-styleable` exactly. Going straight to `R` removes that whole class of mismatch. This is a mechanical rename, so no logic changes.

Unchanged in `TitleView`:
- the order of operations, with `initViews` first, then the attribute reads, then `recycle` last;
- the flag defaults: back, left title and centre title default to visible, while the right text and the three right icons default to gone;
- the fallback colour and fallback drawables;
- the behaviour for an absent text attribute, where `getString` returns null and the `TextView` shows empty text.

`ResourceUtils` and `PressedStateHelper` still come from the `unnamed` package, and that stays as it is.

The risky part is that every name must exist in `R` under the same type:
- the layout ids `ll_back`, `iv_back`, `tv_title_left`, `ll_center`, `tv_title_center`, `iv_center_title`, `tv_title_right` and `iv_right_001` through `iv_right_003`;
- the styleable entries `TitleView_bg`, `back_flag`, `back_src`, the title flags and texts, and `right1`–`right3` `_flag` and `_src`.

The comment in `initViews` is a real constraint. A missing id leaves a null field, and `applyAttributes` then throws on it. The root-is-a-`TextView` casts in the refresh header and footer depend on their layouts in the same way. In `DialogManager` and `EmptyItemBinder`, the bare `R` only resolves if those files import it or sit in its package, so I need to check their imports. The string resources `widget_005` through `widget_010` and the `style_dialog` style also need to exist in the app's resources.

Further files reference the old holders too, so I will search the project for any remaining `AppResources.` or `WidgetR.` use. Once nothing refers to them, those holders can probably go. A clean compile is the first check, because any name missing from `R` fails there rather than at runtime.

A test should:
- inflate `TitleView` from XML with and without attributes, and assert that all ten child views are non-null;
- check the default visibilities described above;
- check that an unset `bg` gives a `ColorDrawable` of the `c_FDC32E` colour;
- check that an explicit `title_center_text` is shown.

For the refresh header and footer, constructing them should give the expected tip strings. Calling `createTipsDialog` should set the title, content and button text and attach the listener.